Setting a balance alarm does not work end to end for an ordinary customer with a single account of their own. In the balance alarm flow the account is not treated as owned, so the customer cannot complete setting an alarm on it, and nothing reaches the server. A customer should be able to open the balance alarm overview, continue, have their one account taken without choosing it, enter an amount such as 150 and confirm. The server should then hold that amount for that account. An instrumented test against the fake bank server should cover this flow.

Right now the Account interface's isSavingsAccount getter always returns false. Going by its callers, it is read as an owner flag, so every account looks as if the user does not own it. The balance alarm flow probably filters accounts on that flag, which leaves no eligible account and means the amount step never produces a request. The fix I want is to give the flag the meaning its callers already assume. It becomes true when the account is unshared, meaning sharedAccountData or its me entry is null, and otherwise it follows me.isOwner. I am not renaming it, because that would touch every caller. A short doc comment will record the meaning so the name no longer misleads. A shared account where the user is not owner still returns false, which looks correct.

For the check I am adding an end-to-end test in AccountProductsJobTest. It logs in, pushes "/balance-alarm/overview/", and clicks the "next" string. It then waits for BalanceAlarmAmountFragment, which confirms the single account was taken without a choice, and types 150 into the compose field before pressing the balance_alarm_button_text button. The clicks are wrapped in idleUntil with runCatching because the buttons can appear late.

The server side needs to remember alarms. I expect ProductRoutes in the fake bank server to keep a balanceAlarms map keyed by account number, and that route still needs a look. The test reads that map under synchronized(bank.state), waits until the entry exists, then asserts "150.00" after setScale(2). Scaling the value pins the amount without caring whether the server stores 150 or 150.00.